The training-plan test that checks stage locking taps the second stage's right-hand content view directly. It should instead tap the stage the way a user would, by the stage's visible title "第二至四周：实务" within the bought-plan screen. The test should also still check the lock icon per stage. This matters because the direct tap may bypass the real click target, so the unlock behaviour could go unverified.

Right now the test finds the stage row through stage(boughtPlan(...), "第二至四周：实务") and keeps only that row. It asserts on img_right_lock there and then calls tap on the row's ac_right_content child. That ties the click to a specific child id. If the clickable area is a different view, or the title text is what actually receives the click, the locked case passes trivially: no dialog appears either way. The open case then fails, or it exercises something a user never touches.

I'll keep the whole plan view from boughtPlan and call stage(...) only for the lock-icon assertion. For the tap I'll use a text-based tap(view, text) overload, which probably exists for other tests and should be confirmed. This keeps the lock checks unchanged for both the 50% and 100% studyPercent cases. The test still pins the key behaviour: while the first stage is at 50%, no "第2 阶段：第二至四周：实务" dialog appears, and at 100% the dialog shows both that title and "共1门课程".